The chart marker loses its visibility state for values of a thousand or more. When the previous value was zero and the marker was hidden, a value like 1234 is displayed as "1,234" but the marker stays invisible. This is because the visibility check cannot handle the separator. Large readings should show their marker normally, and values that round to zero should still be hidden. The digit-check regex also accepts strings it should reject.

In refreshContent, both the candle branch and the plain-entry branch set tvContent to Utils.formatNumber(value, 0, true). They then parse the displayed text back with Float.parseFloat to decide whether to hide a zero marker. For 1234 the text is "1,234", and parseFloat fails on the comma. As the existing comment says, the previous visibility then stays. So after a zero entry hides the marker, a large value never shows it again. I'll keep the display text as it is. For the zero test I'll parse Utils.formatNumber(value, 0, false) instead, which gives the same rounded value without separators. That keeps the rule that 0.4 rounds to "0" and is hidden. Stripping commas from the label would also work, but it ties the check to one locale's separator. Asking for the unseparated form is more direct.

Separately, the number-check regex uses an unescaped dot, so "1x5" would pass as a number. I'll escape it so only a literal period is allowed before the fraction. The test should refresh with a zero entry and confirm the marker is INVISIBLE. It should then refresh with 1234 and confirm the text is "1,234" and the marker is VISIBLE.